The sleep, nap, breathing, meditation and alarm screens all share one MusicManager and tag what they play with bare integer type codes: 16, 17, 18, 24, 25, 32. The deep-sleep timer view model checks and sets 17 in several places. Nothing ties these numbers to their meaning, so a mistyped or reused code could make one page take over or stop another page's audio without any warning. I want every screen to refer to these playback types by name, from one shared place, with exactly the values and behaviour they have today.

In the deep-sleep timer view model, `initPlayMusic` checks whether the shared player's type is 17. If it is not, it sets the name to "睡眠计时", sets type 17, and works out a loop count from the stored shutdown seconds. If it is, it only swaps the id and URL and sets 17 again. After stopping on completion, the view model sets 17 again so that `onDestroy` still posts "base_music_cancel" and stops playback, and `onDestroy` stops the player only when the type equals 17. The same pattern is repeated with 16 in the nap timer and its white-noise dialog, 24 and 32 in meditation, 18 in breathing practice, and 25 in the alarm wake-up. Each module repeats its own literal, and the code gives no sign of which numbers are taken.

I plan to route all of these through named constants in `MusicConstant`, in the same service package as `MusicManager`. The deep-sleep code would use `DEEP_SLEEP_MUSIC`, and the other files would get their matching names. Local constants in each view model would not work, because the same number is written in one class and read in another. The background-music dialog, for example, reads type 17 to highlight the row that is playing. A proper enum would mean changing `MusicManager`'s int API and whatever else consumes it, which is more than this cleanup needs. Every constant has to keep the exact integer it replaces. `MusicManager`, and anything else that reads or compares the type, still needs a look in case it relies on those literal values.

The branching logic itself does not change; only the literals do. The comment that mentions keeping the type at 17 stays accurate as long as the constant keeps that value. A test should check that each constant equals its old number, and that the deep-sleep `onDestroy` stops playback only when the deep-sleep type is set and leaves other types playing.